In the two Dosis font helpers of TextFormatter, the local variable that holds the styled result is named mNewTitle. That name looks like a member field and suggests a title, but these helpers style any text. The name should say what the variable holds, and behaviour must not change.

Both applyDosisFont and applyDosisFontSecondary take a font from FontProvider, bold in the first and regular in the second. Each wraps the input in a SpannableString, sets a TypefaceSpan named "Dosis" across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The local holding that string is called mNewTitle. The "m" prefix is the usual marker for a field, and "Title" is too narrow, because callers probably pass many kinds of text, not only titles. I am renaming it to styledText in both methods, which states what it is: the input with the font applied.

Only the name changes. The font choice, the span bounds, the flags and the return value stay the same, so callers get an identical SpannableString. The variable is local, so nothing outside these methods refers to it. I am making similar naming cleanups in other classes alongside this one. A test, if wanted, should check that for each helper the returned string equals the input text and carries a single TypefaceSpan from 0 to its length.